On the oil card QR code screen, two things go wrong. The QR code is built from the order number run through mode 1 decryption, but it should carry the order number run through mode 1 encoding. Also, when the card's end time from the server cannot be parsed, the rest of that refresh is skipped: the balance labels and the QR code are not updated, and the old image stays on screen. An unreadable end time should no longer block the refresh, and the QR code should hold the correctly encoded order number.

renderQrCode passes orderNo to DecryptUtils.decrypt with mode 1 and hands the result to ImageUtils.createQRCode at 600 px. The code is meant to carry the order number in its mode 1 encoded form, so the call is the wrong way round. The fix is to call DecryptUtils.encode(orderNo, 1) and leave the bitmap step, and the "keep the previous image on any exception" behaviour, as they are. I correct the doc comment to say encrypt.

In the response handler, endTime is read from oilCardModel and sendAliasMessage(endTime) is called only to build a debug log line. sendAliasMessage catches only ParseException around formatter.parse. If parsing fails, date1 stays null and date1.getTime() throws a NullPointerException. Any non-ParseException from parse, such as one for a null input, gets past that catch as well. The handler's outer catch then skips the balance labels and the QR code. A log line should not cost the user the refresh, so I make sendAliasMessage tolerant instead of wrapping the call site. It catches any Exception, and if date1 is still null it returns currentTime unchanged. Otherwise it adds 180000 ms as before. I rewrite the comment at the call site to match.

A test should cover three cases. A valid "yyyy-MM-dd HH:mm:ss" string comes back three minutes later. A malformed or null string comes back as given, with no exception. The QR content equals DecryptUtils.encode(orderNo, 1). Other callers of sendAliasMessage, if any, probably need a look, since they now get the input string back instead of an exception.